On the detail screen, some network calls fail silently. When a request returning a user response fails, for example because there is no connection, the user sees no message. Also, when deleting a comment or setting the parental lock throws inside the success handling, the progress dialog never closes and the screen appears stuck. Both should give clear feedback.

Two of the calls in DetailModel that return a UserResponse have an empty onFailure callback. A dropped connection therefore gives the user nothing at all. Other paths in this class already show errors in ways the user can see, and Logger.showShortMessage is available. So I'll show a short message built from the existing R.string.check_internet resource in both failure callbacks. That way I don't add any new strings. I'm not changing whether these paths dismiss a dialog, because that still needs a look per call.

In the comment-delete and parental-lock success branches, progressDialog.dismiss() sits inside the try, after the presenter call. If onCommentDeletedSuccess or onPostParentalLockSuccess throws, the catch only logs it and the dialog stays up. I'll move the dismiss to after the try/catch so it runs on both outcomes. I'm using this instead of a finally block because the else branch already dismisses on its own, and this keeps the structure flat. A test should force the presenter to throw and then check that the dialog is dismissed. It should also simulate onFailure and check that the toast appears.